The constant for the server's "confirm before saving" answer (502) has an unclear name, `CODE_01`, that says nothing about its meaning. Readers of the activity code cannot tell what the branch handles. It should carry a name that says what it means, with every place that checks for it kept working.

In the response handler here, a server answer is checked against `Constant.CODE`, which means the token has expired and leads to `setLoginOut`. It is then checked against `Constant.CODE_01`, the 502 answer, which opens a `MyStoreDialog` offering back or confirm-edit. The comment on the constant already says it is a save the server wants confirmed, but the name `CODE_01` hides that. I am renaming it to `CODE_CONFIRM` in `Constant`, keeping the value 502, and updating each comparison. This one and the one in `AddCustomerActivity` need it, and I still need to search the project for any other `CODE_01` users.

A deprecated alias would keep old callers compiling. Since every user lives in this app, a clean rename is simpler and leaves no second name behind. Behaviour should not change at all. A test could check that a 502 response still shows the confirm dialog and that a 401 still signs the user out.